The lock and PIN callbacks for note cards hold a row type that no longer matches the note card's actual data binding. The note list's popup menu also has no working actions. Lock, confirm, save and unlock callbacks should take the same card binding that the adapter rebinds, so the lock flows compile and run consistently.

PinConfirmClickListener keeps a NoteViewHolder in its item field and takes one in its constructor. After onItemPinChanged(notes, true) and setting notes.isLocked to true, it hands that holder to adapter.bindNoteTags. The note card now has a generated binding, NoteItemLinearLayoutBinding. Its fields cover the title, the text, the grid and list date/time/heart/lock views, and the tag and checklist recyclers. So the holder type is out of step with what the adapter works with. The sensible fix is to swap the field, the constructor parameter and the local variable over to that binding. Wrapping or converting between the two types would only keep the mismatch around.

The sibling callbacks NoteLockClickListener, PinSavedClickListener, PinPromptClickListener and LockModeClickListener need the same swap. So does PopupItem, which builds three of those callbacks from its item. bindNoteTags in NoteListAdapter probably needs its parameter changed to the binding as well, and I still need to check that. A test should check that confirming sets isLocked to true, reports true to onItemPinChanged, and rebinds the same binding instance that was passed in.